The update check in the posts feed is hard to read. It lifts the floating action button out of the way of the "new version available" snackbar, but the button is held in a variable called viewById, and the lift amount is called bottomNavHeight even though it has nothing to do with navigation height. The names should say what the code does, and behaviour must stay the same.

In checkForUpdates, when the version helper reports the app is not up to date, the code finds the view with id fab. If it exists, the code animates it upward by 32dp converted to pixels, using the display density. It then shows an indefinite snackbar whose update action opens the Play Store and resets the button's translation. The view is named viewById, the density is an all-caps DP constant, and the offset is named bottomNavHeight. That last name suggests a measured navigation bar, but the value is a fixed lift. I am renaming these to fab, density and lift so the names match the comment and the intent. The null check, the 300ms linear-out-slow-in animation and the reset on the action stay as they are. The reset still happens only when the update action is tapped, not when the snackbar goes away some other way. I am keeping that behaviour and just pointing it out.

I am also dropping a redundant pair of parentheses around the ArrayList cast in the FOLLOWING branch of the query. This is part of the same naming cleanup running through other classes. Since nothing should change at runtime, a test only needs to confirm that an outdated version still lifts the fab by 32dp at the current density, and that tapping update opens the store and puts the button back at zero translation.